The Regular icon definitions, such as ReceiptPlay and the other Fluent icons, use the named constant Color.Black for their path fill. Each fill should instead be an explicit ARGB literal. That way every icon states its color the same way and the sources read uniformly.

In ReceiptPlay, the path builder fills with SolidColor(Color.Black), and many sibling icons do the same: ArrowDown, StarAdd, Chat, MicOff and others. The named constant hides the actual ARGB value. It also makes these files differ in form from any icon that writes out its color as a hex literal. I'm replacing it with Color(0xFF000000). That is opaque black, so the icon renders the same. Only the way the color is written changes.

I'm keeping this to the fill argument alone. The stroke settings stay as they are: stroke null, line width 0, cap, join, miter 4, and the fill type. Some files use the Default* names and others use Butt/Miter/NonZero, and I leave those differences in place. The path data stays untouched too. I'm not adding a shared color constant, because an inline literal keeps each icon file self-contained.

The same substitution has to be made across every Regular icon that still uses Color.Black, and a search for that token should come back empty when I'm done. A test could render an icon, or check its first path's fill, and confirm it is SolidColor with the value 0xFF000000.